The parameter of Archon.returnToMenu is named `key`, which suggests a keypress. It is really the index of the menu screen to show, and it is also checked against special values to decide whether the game can be continued. The name should say what the value is, so callers and readers stop misreading it. Behaviour must not change.

returnToMenu(int key) sets flowState to 0 and starts menuScreen. If no one has won and the game is not drawn, it compares the argument with 96 and 24. When the argument is neither, it sets canContinue and calls gameScreen.saveGameState(). At the end it passes the same value to menuScreen.setScreen and makes the menu the current display. So the value is a screen selector, and the 96/24 checks pick out screens where saving and continuing do not apply. The name `key` hides all of this. I'm renaming the parameter to screenIndex and using it in those three places. I'm leaving the literals 96 and 24 alone. Giving them named constants would mean knowing which screens they are, which probably lives in the menu canvas and still needs a look.

This is a local rename, so callers don't change and the public signature stays the same for them. The related cleanup in other classes is just renames, like drawRotatedPoint becoming drawBeam and pausedImage becoming coverImage. Those need no extra work here. A test only has to confirm the build passes and that returnToMenu still saves state for ordinary screens but not for 96 or 24.